Liking a mood in the public square gives no feedback when the request fails, for example when the server cannot be reached. The like just silently does nothing. The user should get the app's usual failure message, as other failed network requests already show, so they know the like did not go through.

The like call in OldTimePublicFragment chains addContentLike(contentId) with observeOn and subscribeOn, then calls a bare subscribe(). It has no error handling at all. If the request fails, nothing is shown to the user. In RxJava 1 a bare subscribe with an error probably also ends in OnErrorNotImplementedException instead of a controlled path. I want the same behaviour as the rest of the app: route the error through RetrofitSingleton.showFailureInfo with the activity's coordinatorLayout, here reached as oldTimeActivity.coordinatorLayout. I'll pass an explicit Observer<Result<String>>. onCompleted and onNext can stay empty, because the like's success is presumably already reflected in the UI before the call is made. MoodDetailsActivity has the identical bare subscribe on addContentLike, so I'll fix it the same way there.

A test should point the host at a closed port, tap img_like on a square row, and wait for "连接服务器失败" to appear. The OldTimeActivity test can reuse a shared closed-port helper for this instead of opening its own ServerSocket inline.